The home screen's error handler is out of step with the rest of the home code. It still gets its context and host activity through the fragment's opaque accessors `V()` and `U()`, and it implements Kotlin's `Function1`. The neighbouring home classes now use `requireContext()`, `requireActivity()` and the project's own one-argument callback interface. As a result, this handler is hard to read and is likely to stop compiling against the fragment's cleaned-up API. It should follow the same conventions while still showing the network and service error alerts exactly as it does today.

`HomeErrorHandler` branches on `errorType`. A value of 0 handles a `NetworkError`, and any other value handles a `ServiceError`. Each branch does the same steps in order:
- clears loading twice, through `getLoading().i(Boolean.FALSE)` and through the `loading` field on the view model;
- fetches a `Context` with `V()`;
- null-checks the error and reports it through `ApiUtils`;
- builds an `AlertDialogBuilder` from the host cast to `f_2`, obtained with `U()`;
- configures the dialog with the title "Network Error" or "Service Error", the message "ERROR : " plus the error, and listener codes 18/19 or 20/21;
- shows it.

The problem is naming, not behaviour. `HomeDataHandler`, `HomePageTransformer` and `CityTabListener` now call `requireContext()`, `requireActivity()`, `getResources()` and `onGetLayoutInflater()` on `HomeFragment`. The first of these now implements `OneArgFunction` instead of `Function1`. If this handler stays on `V()`, `U()` and `Function1`, it is the odd one out, and it probably breaks once those accessors are gone. So I will swap the import and the implemented interface, and replace each accessor call with its descriptive counterpart.

I am deliberately keeping this a direct substitution rather than a restructure. I could also merge the two nearly identical branches, or tidy up the odd `getLoading().i(...)` call, but that would make any change in behaviour harder to spot. One thing to confirm is that `requireContext()` and `requireActivity()` behave the same as `V()` and `U()` did, including throwing when the fragment is detached. Another is that `OneArgFunction` used raw exposes an `invoke(Object)` whose erasure matches the existing override. I also need to check that the raw `Lambda` supertype still compiles now that the sibling classes parameterise it.

The edge cases stay as they are. A null error still fails at `Intrinsics.checkNotNull` before anything is reported or shown. A host that is not an `f_2` still throws `ClassCastException` at the cast. A test should cover both branches and check the following:
- loading is cleared in both places;
- the report goes to the matching `ApiUtils` method with the fragment's context;
- the dialog carries the right title, the "ERROR : " message and the right listener codes;
- a null error throws before any report is made.